An empty server reply is not always treated as a failure. The API callbacks test for an empty body by comparing references with "", so an empty string from the network slips through as a good reply. Every callback should see an empty body as no data and retry or report the error.

In ChatActivity, both the message-loading callback and the send callback test `response.body == null || response.body == ""`. In Java, `==` compares references. It holds only when the body is the very interned literal, and a string built from a response stream probably never is. So an empty body skips the retry path, where httpCode below 3 triggers loadMessagesRetry or the server_try_again toast, and falls into normal parsing.

I'll keep the null check first so short-circuiting protects the call, and use `isEmpty()`. I could use `"".equals(body)` or TextUtils.isEmpty instead, but `isEmpty()` keeps each condition close to its present shape. Whitespace-only bodies still count as non-empty, as before. The same pattern sits in many callbacks, some of them negated, and all need the same edit. A test should pass a fresh `new String("")` body and check that the retry runs and that a count of 3 reports code 44.